On another user's profile, the third header tab shows the topics list instead of that user's replies. Tapping one of the certification entry points does nothing, when it should open the certification intro topic. Album rows without an image show a stale picture from a recycled row.

The branch that selects the third tab shows headerIndicator3 and hides indicators 1 and 2. It then points listView at topicAdapter, which is probably a copy-paste slip from the topics branch. The third tab should show the reply list, so that branch needs replyAdapter. The click handler sends two view ids to TopicDetailFragment.openTopicDetail with the configured certification intro id. A third id, 2131298468, probably a sibling certification badge or label in the header, is not handled and falls through. I'll add it as another case on the same path rather than write a separate handler.

In the album adapter, albumImage is only set when getAbsImage() is non-empty. A recycled holder therefore keeps whatever image it last showed. Clearing it with a null Uri in the else branch fixes that. Tests should check that switching to the third tab binds replyAdapter, that the new id opens the certification topic, and that an album with an empty image clears the view.